The daily theme recommendation dialog's content is narrower than the window, but it is pinned to the left edge instead of centred. That leaves an uneven gap on one side and looks broken. The content should sit horizontally centred in the dialog's full-window frame.

In ThemeRecommendDialog, createContentParams builds FrameLayout.LayoutParams whose width is dm.widthPixels scaled by widthRatio and whose height is MATCH_PARENT. It sets no gravity. A FrameLayout child without gravity lands at the top-start, so any widthRatio below one pushes the content against the left edge. The simplest fix is the three-argument LayoutParams constructor with Gravity.CENTER, which needs the android.view.Gravity import. I could instead pad the frame or compute a left margin from the leftover width. That would duplicate what the FrameLayout already does and would drift if widthRatio changes. CENTER also centres vertically, but with a MATCH_PARENT height that has no visible effect.

The test should open the dialog the way the daily push does. It should find the frame under android.R.id.content, then check two things. First, the content is narrower than the frame. Second, the gap on the left equals the gap on the right.